The device-add screen is written against single-letter types and methods, such as g_2, e.t.a.d_2, i.b.a.a.b_2, and calls like .d(), .b() and .a(), where nobody can tell what a call does. The keyboard handling is wired up by hand with a manual null check. Logging goes through an unclear static chain. This makes the screen hard to read, review and change safely.

Rewrite the screen against the real RxJava, AutoDispose, keyboard-visibility and Logger APIs. Behaviour must stay the same:
- registering, binding and changing a camera password still show and hide loading, report errors, and set the result and finish as they do now;
- the header still hides while the keyboard is open.

Today every network call on this screen except the remark-path `q.a(...)` call starts from a `g_2<JSONObject>` returned by `JsonRpcClient.instance.call`. It is then chained through single-letter operators and subscribed via an `e.t.a.d_2` proxy with `.a(...)`. In the camera-register path the chain is `.d(...)` for the success handler, `.b(...)` for the error toast, `.a(...)` for hiding the loading, then `.b().a(bindUntilDestroy())` and a bare `.a()` to subscribe. Reading that as "doOnSuccess, doOnError, doFinally, drop the value, bind, subscribe" means guessing. The other call sites mix real names (`doOnSubscribe`, `doFinally`, `as(bindLifecycle())`) with the same opaque proxy type and `.a(...)` subscribe calls. The JSON-exception fallback builds its error with `g_2.a(e)`.

The underlying types are clearly RxJava's `Single` and AutoDispose's `SingleSubscribeProxy`, because `doOnSubscribe`, `doFinally` and `as(...)` already line up with them. So I type the locals as `Single<JSONObject>` and `SingleSubscribeProxy<JSONObject>`, use `Single.error(e)` in the catch, and call `subscribe(...)` with the same success and error lambdas. That is a renaming, not a redesign. I keep `q.a(...)` and the helper that returns a proxy for the remark path as they are, because changing them reaches beyond this screen.

The register chain needs the most care. The `.b()` before binding is unclear, but the final `.a()` subscribes with no callbacks. An error reaching that subscribe would probably go to RxJava's global handler, even though the toast has already shown it. I write the tail as `ignoreElement().onErrorComplete().as(bindUntilDestroy()).subscribe()`. The success work already happens in `doOnSuccess`, the toast in `doOnError`, and `hideLoading2` in `doFinally`. Those ordering guarantees are exactly what the current operators appear to give: success sets result -1 with the intent and finishes, and failure shows `getLocalizedMessage()`.

For the keyboard, `onCreate` currently builds a listener, null-checks it and throws if it is null, which can't happen for a lambda. It then grabs the content view's first child, attaches a global-layout listener, and registers activity lifecycle callbacks, presumably to detach that listener later. That is the body of the keyboard-visibility library's own `setEventListener`. I replace all of it with a `KeyboardVisibilityEventListener` lambda passed to `KeyboardVisibilityEvent.setEventListener(this, ...)`. The callback stays the same: `mHeader` gets visibility 8 when the keyboard is visible and 0 otherwise. One thing to confirm is that the library still cleans up on destroy, as the hand-rolled lifecycle callback seems to.

The `add %s` log becomes `Logger.d` with the same arguments. The sibling screens are moving their `e_2` logging to `Logger` the same way. I also bring in `StringUtils`, matching the share-code screen, which now reads edit-text contents through `StringUtils.getText`. The rest of this class still needs a look for any leftover opaque helper calls that should switch over. The Gradle dependencies for AutoDispose, keyboard-visibility and Logger must resolve under these package names.

Tests should pin down these behaviours:
- A successful `user_add_camera` response sets the result to -1 with the device intent, finishes the activity, and hides loading.
- A failed one shows the error message, hides loading, and does not crash through an unhandled error.
- `device_bind` still shows loading on subscribe and hides it in finally.
- A `JSONException` while building the request reaches the error path.
- Opening the keyboard hides the header, and closing it shows the header again.